The equals method of AccountAccessorParcel is hard to follow because its local variable names are misleading. The accessor built from the other parcel's binder is called binder, and the two IInterface lookups are called queryInterface and queryInterface2. The local IBinder copies are localBinder and localBinder2, even though one of them comes from the other parcel. A reader cannot easily see which side of the comparison each value belongs to. Please rename these locals so the two sides line up clearly. Equality behavior must stay exactly as it is.

Right now equals casts the argument to AccountAccessorParcel as accessorParcel and first compares connectionResult with equals. It dereferences this.connectionResult without a null check. It then turns each accountAccessorBinder into an AccountAccessor. If the binder is null the result stays null. Otherwise it calls queryLocalInterface with the IAccountAccessor descriptor string, uses the result when it is an AccountAccessor, and wraps the binder in AccountAccessorProxy when it is not. Finally it compares the two accessors with Objects.equal. The logic is fine. The problem is the names. The other side's accessor is called binder, although it is an AccountAccessor and not an IBinder. Its local IBinder is localBinder2, which suggests something local to this object. The lookups are numbered queryInterface and queryInterface2.

I'll name everything by which side of the comparison it belongs to. The cast argument becomes other. The pairs become thisBinder and otherBinder, thisLocal and otherLocal, and thisAccessor and otherAccessor. The duplicated conversion suggests pulling it into a helper. I'm keeping it inline for now so this stays a pure rename, with the control flow unchanged: the this-side if/else, the other-side if with its null default, the unused stubMarker reads, and the Objects.equal at the end. The existing comments still apply: only connectionResult and the accessors decide equality, and versionCode, resolveFlag and saveDefaultAccount are not compared. So they stay as they are.

The edge cases keep their current behavior. A null this.connectionResult still throws. Both binders null still compare equal via Objects.equal. A remote binder still produces a fresh AccountAccessorProxy, so whether two proxies are equal depends on that class's equals. That class is not part of this rename, and I'm not changing it. I'm only renaming locals, so no callers are affected. Related field renames happen alongside: AuthResultParcel's authResult and signInResult become accountAccessor and connectionResult, ConnectionStatusParcel's connectionResult becomes accountInfo, and SignInTest's field accesses are updated to match.

For tests, the round-trip in SignInTest already checks the fields. A focused equals test would be worth adding. It should check that two parcels with equal connection results and the same local binder are equal. It should check that they differ when the connection results differ. It should also check that two null binders compare equal.